HomeListMessageBoardJob reports its results on the config bus with bare integers: 4170 for the first page, 4239 for later pages and 4171 for failure. The fragments that listen for these events compare against the same bare numbers. Nothing ties sender to receiver, so a typo or renumbering would silently break the home topic list. The job should post these events under readable, shared event identifiers that the listeners can match by name.

Today the job parses the response into HomeGroupsResponse. A null parse, a response that is not OK, or any exception posts EventConfig(4171). A successful response posts 4170 when mParams' "pageNum" is "1" and 4239 otherwise, with the raw response attached. StationHomeFragment and StationHomeFragment2 switch on those same literals to end refreshing, parse the first page or append more items. I want named constants on EventBuses.EventConfig, namely BUS_CONFIG_HOME_LIST_MESSAGE_BOARD, _MORE and _FAILED, so the sender and its listeners refer to one definition. I am not inventing a local enum because the switch statements need compile-time int constants, and EventConfig is the natural owner.

The constants must keep the old values exactly, 4170, 4239 and 4171, since the listeners are being converted as well and any other code still using literals must keep working. The control flow stays as it is. That includes the pageNum check, posting the failure event from all three failure paths, and closing the connection in finally. The same conversion applies to HomeListWritePodJob (4387/4388) and to the other codes the fragments handle, so those constants need defining too. A test should pin down the numeric value of each constant and check that first-page, later-page and failure responses post the expected config type.